The case-11 path of LambdaDispatcher, the scroll-settling callback that runs an easing over a float animation, is built on project-specific types: Animatable objects used only as mutable float holders, a Continuation2 parameter, and an AppDispatchers/DispatcherContext reference. Related lambda classes are moving to the standard Kotlin runtime and kotlinx-coroutines types, such as plain float reference cells and the regular Continuation. LambdaDispatcher should accept and work with those same standard types. Its behaviour must stay as it is, so callers can build and invoke it with the objects they already have.

Case 11 is created through a dedicated constructor that takes two Animatable values, an Easing and a Continuation2. It forwards the first three values to the general constructor with index 11 and drops the continuation. When invoked, the case casts captureC and captureD back to Animatable and treats their value field as a plain mutable float. It computes zeta as the AnimationState's current value minus captureC's stored value, passes zeta through the easing, and stores the current value back into captureC. It also writes the converted velocity from velocityVector into captureD. Nothing else on Animatable is used, so these captures are simply mutable float boxes, and the names previousVelocity and deltaScrollDistance describe their contents poorly.

Kotlin's own Ref.FloatRef is the natural float box. Its element field is the cell for a captured mutable float, and the default case of ComposeLambdaContent is switching its slider capture to FloatRef in the same way. I will change the constructor parameters and both casts to FloatRef and read and write element instead of value. The continuation parameter becomes kotlin.coroutines.Continuation, in line with MultiActionLambda's switch from Continuation2. It stays unused. The order of operations has to stay the same: zeta is computed from the old element before that element is overwritten, and the velocity write follows. The comment's cancellation rule, stopping when the easing output differs from the raw delta by more than 0.5, is left as it is.

In the importing branch, a local DispatcherContext is assigned AppDispatchers.DEFAULT but is never read. The launch itself passes DispatchersIo.IO. I will retype that local as kotlinx's Dispatchers holding Dispatchers.INSTANCE. That drops the project type without touching the launch call. Deleting the local outright would also work, but retyping it keeps the edit minimal.

I still need to look at every site that builds the case-11 dispatcher, so that each passes FloatRef cells and a standard Continuation. I also need to confirm that the general four-argument constructor accepts those as plain objects. A test should invoke case 11 with an AnimationState whose value and velocity are known, starting from a known element. It should check that the easing receives the difference from the old element, that captureC then holds the new value, and that captureD holds the velocity converted from the vector.